Several Robolectric UI tests each carry their own copy of the code that simulates a finger tap at a view's centre. The copies have drifted: some check that the view is visible and in the window, some don't, and the event timings differ. Tests should tap the same way everywhere, with one shared tap check, so failures mean the same thing in every test.

Right now the private touch helper in DetailsActivityTest finds the view's location in the window and takes its centre. It asserts that the view has height and that y lies inside the window. It then dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP on the window. GuideViewPagerFragmentTest does the same but also checks x against the window width. MyPageFavoritesTest stamps each event with the current uptime and runs no check at all. ProgramListTest works from a rect's exact centre, with no visibility check. Because the same gesture is spelled four different ways, a tap can pass silently in one test and fail loudly in another.

I'm moving the gesture into the backend test helpers as touchAtCentre(window, view), next to waitForText. I'm taking the stricter form, which checks the height and both x and y, with a fixed 50 ms between down and up. Each test keeps its own settling step around the call: the one-second idle here, the frames in the guide test, compose.waitForIdle in favourites. The assertion message now reports x, y and the window's full size. Tests that never checked bounds before may now fail if they were tapping an off-screen or zero-height view, and that is the point. This file no longer needs its SystemClock and MotionEvent imports.